The hand-written view binding classes, including the profile details one, find their child views through a helper called g5.a_2.a, whose purpose is unclear from its name. Anyone reading these classes has to go and look it up. The lookup should use the standard AndroidX view-binding call, so the classes read like ordinary view binding code.

The gender controls in the profile details binding also have awkward public names. radioGroupGender, radioGroupImage, toggleFemale and toggleMale should become genderGroup, genderImage, femaleToggle and maleToggle, so that calling code reads naturally.

Layout IDs and failure behaviour must not change.

Today the static bind method in ProfileDetailsBinding walks a fixed list of IDs inside a labelled missingId block. Each ID is resolved with g5.a_2.a(rootView, id), null-checked, and, for most views, cast to the expected type. The app_bar and dob_global entries stay as plain View and go to ToolbarBinding.bind and DateOfBirthBinding.bind. The first lookup that returns null breaks out of the block. The method then turns the failing id into a resource name for its error message, and the comment gives "package:id/radio_group_gender" as an example. If every lookup succeeds, it casts rootView to ConstraintLayout and calls the constructor.

The problem is readability. The name g5.a_2.a does not say what the helper does. The standard library already has ViewBindings.findChildViewById(rootView, id) for this lookup, and other binding classes such as CheckoutBinding, ProfilePasswordBinding and PremierLandingPageBinding are moving to it too. I'll replace every call site in this file with findChildViewById and add the androidx.viewbinding.ViewBindings import. This file calls the helper by its fully qualified name, so there is no g5 import to drop here, unlike some of the sibling files. I'm keeping the explicit casts as they are. In the premier file the results are assigned without casts, but a cast here costs nothing, and keeping it is the smallest edit. The two include lookups stay uncast, because the included binding's own bind is where a problem inside that layout shows up. The existing comments already say this.

The second part is renaming the gender fields. radioGroupGender becomes genderGroup, radioGroupImage becomes genderImage, toggleFemale becomes femaleToggle, and toggleMale becomes maleToggle. Each rename has to be made consistently in four places: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable in bind that feeds the constructor. The argument order passed to new ProfileDetailsBinding must stay exactly as it is: lastName, group, image, scrollView, female, male. A slip there would compile, since the two MaterialRadioButton parameters share a type, but it would swap the female and male toggles at runtime.

The layout IDs themselves do not change. The lookups still use R.id.radio_group_gender, R.id.radio_group_image, R.id.toggle_female and R.id.toggle_male. So the error message for a missing radio group still names radio_group_gender, and the comment with that example stays accurate. Only the Java-side names move. The order of lookups, and therefore which missing view gets reported first, stays the same. The ConstraintLayout cast on the root is untouched.

Renaming public final fields and constructor parameters breaks any code that reads binding.radioGroupGender, binding.toggleMale and so on. The profile details fragment probably does, and other places that build or consume this binding still need a look before the build compiles. Some sibling bindings also get field renames, for example currentPasswordInputEditText in ProfilePasswordBinding, so their callers need the same sweep. I also need to confirm that the ViewBindings dependency is on the module's classpath, though the sibling files importing it suggest it already is.

A test should inflate the profile details layout, call bind, and check that genderGroup, genderImage, femaleToggle and maleToggle are non-null and refer to the views with ids radio_group_gender, radio_group_image, toggle_female and toggle_male. That confirms the female and male toggles did not get crossed. A second case should bind a root that lacks radio_group_gender and check that the failure message still names that id, which shows the lookup swap kept the missing-view reporting intact.